Two things go wrong in the main screen. First, the first connect after granting VPN permission does not finish on its own. The system consent dialog appears, the user accepts, and then the app does not reach the connected screen without a second tap on connect. Accepting consent should carry on straight into a normal connect. Second, the drawer's Redeem entry opens the redeem dialog with the Restore title. It should carry the Redeem title. Both make a first-time user doubt the app.

Today `checkVpnProfile` calls `VpnService.prepare`. When that returns a consent intent, it starts it with request code 131. `onActivityResult` then checks for `RESULT_OK`, code 131 and `!AppConfig.userDisconnect`. If all hold, it only logs, makes `progressBar` visible and runs `new getConfig().execute()` directly. That path skips what a normal tap goes through in the else branch of `checkVpnProfile`, where the connecting state is set before the config is fetched. So the first connect after consent probably stalls short of the connected screen, and the user has to tap again.

I could copy the missing state setup into `onActivityResult`, but then two paths would need to stay in step. Instead I'll have `onActivityResult` call `checkVpnProfile()` again. With consent now granted, `prepare` returns null and the tap path runs unchanged. The `userDisconnect` guard stays, so a direct disconnect during the dialog still stops the resume. If consent somehow still isn't granted, the check asks again, which is the right outcome anyway. I'll update the comment above the `startActivityForResult` call to say that `onActivityResult` reruns this check.

The redeem fix is a one-word change: use `R.string.drawer_redeem` in place of `drawer_restore` for the title extra.

Tests should cover both. For consent, make `prepare` return an intent and tap connect. Assert request 131, then clear the prepare result and deliver `RESULT_OK`. Expect `ConnectedActivity` with no second tap, then disconnect for cleanup. For redeem, trigger `btnRedeem` from the navigation menu and assert the title extra equals `drawer_redeem`.